The reporting screen now lives in the app.evnevo package and no longer under app.vehicle.report, so task detail no longer builds against it. Reporting a problem on a task must still open the reporting screen for that task, as before.

Today TaskDetailContent imports ReportingFragment from app.vehicle.report. Its openReporting builds a ReportingArgumentModel with the task id, ReportingType.Task.INSTANCE and a null side. It then calls the synthetic newInstance$default with a mask of 2, so the second parameter takes its default value. Since the reporting screen moved to app.evnevo, that import and probably the synthetic helper no longer resolve from this Java class. Kotlin callers such as MelnoTixFragment just write ReportingFragment.newInstance(argument) and let Kotlin fill in the default.

I'll point the import at app.evnevo and call companion.newInstance with the argument and an explicit 0. The $default bridge is a compiler detail that Java shouldn't depend on. An explicit value only keeps behaviour if it equals the declared default, so I still need to check that the second parameter defaults to 0. A Robolectric test next to TaskDetailTest should check that opening reporting from a task shows the reporting screen with the Task type and that task's id.